In the topic edit screen, opening the person picker appends the default person to the reporters list every time it is opened, so the default person gets duplicated. After picking people, the saved topic records only the charger IDs and not their names, so the responsible person's name is lost.

When the user taps ll_person, the click handler always adds defaultPerson to reporters before passing that list to PersonListActivity. reporters survives between openings, so each visit adds one more copy of the default person, and the picker shows duplicates. The fix I prefer is to add the default only when reporters is empty. That seeds the list the first time and leaves the user's real selection alone later. Clearing and rebuilding the list would throw away that selection, so I don't want it. One edge case: if the user has emptied the list, the default comes back, which seems acceptable.

In the result handling, the code builds a comma-joined person string and a personId string and trims the trailing comma from each. saveParams then gets the IDs through setChargerId but never gets a name. I'll set setChargerName from the same trimmed person string so the names and IDs stay aligned. A test should check two things: opening the picker twice leaves exactly one default entry, and after a selection the saved params carry both matching IDs and names.